In the home search screen, the two result tabs (shops and products) are built from locals named homeGoodsVM1 and homeGoodsVM2. These names hide what each fragment is for and wrongly suggest view models. The locals should describe the tab they fill, with behaviour unchanged.

HomeSearchFragment builds two HomeSearchDetailFragment instances. It gives the first a "type" of 0 and the second a type of 1, adds both to fragments, and hands that list to SingleCaseAdapter with tabList. The comment already says index 0 is 门店 (shops) and index 1 is 商品 (products), matching the title order. The locals are still called homeGoodsVM1 and homeGoodsVM2, though. They are fragments, not view models, and the first holds shop results, not goods. I'll rename them to shopResultFragment and productResultFragment so the names say the same thing as the comment and the type values.

It's a pure rename. The bundles args and args2, the type values, the insertion order and the adapter setup all stay exactly as they are. Both locals are used only inside this method, so nothing else needs to change. There's no behaviour to test beyond confirming that tab 0 still gets type 0 and tab 1 gets type 1. I'll do the same kind of cleanup on unclear names elsewhere in the project.